Clearing a TextView's loaded images through the image getter wipes the view's plain untagged tag. Any other code that keeps its own data in that tag loses it. Cleanup should only drop the image getter's own association and leave the view's other tag data untouched.

Both cleanup paths in GlideImageGeter end by calling setTag(null) on the TextView. One is the static path, which stops the gifs and clears the targets on imageGetter. The other is the instance path, which first does mTextView.setText(null). Calling setTag(null) resets the view's single untagged slot, so whatever else the app or a list adapter stored there is thrown away.

I'll switch both calls to the keyed form, setTag(R.id.img_tag, null), so only the slot the getter owns is cleared. That only works if the getter stores and reads itself under R.id.img_tag everywhere else. I still need to check that the storing and lookup code uses the same key, and that R.id.img_tag is declared in the ids resource. A test should attach a getter to a TextView that already holds an unrelated plain tag, run each cleanup path, and check that the plain tag survives while the keyed tag becomes null.